The daily/periodic report screen (DnevniIzvjestajActivity) no longer builds. The shared pieces it relies on (the application base, the country object, the Common helpers and the preferences wrapper) have had several methods renamed, and this screen still calls the old names. Please bring it in line with the current API so the app compiles again. Report behaviour must not change: the register-close check, export descriptions, SMS sending, the report section toggles and the PNP tax section should all work exactly as they do today.

This activity reaches into shared code in several places. onCreate takes its preferences from FiskalApplicationBase.getFiskalPreferences(). Before closing the register, it refuses to continue when NaknadnoFiskalizirajService.findUnfiscalized returns anything and the country says fiscalization applies (requiresFiscalization). The Z export description is cleaned with Common.sanitize. sendReportSms checks Common.canSendSms. The report section flags are read with getBooleanWithDefaultRes(key, defaultRes). The PNP sub-report is added only when mCountry.hasPnp(). All of these names are gone from the shared API, so every call site here breaks.

The new vocabulary is already settled elsewhere. PoDanimaReport and PorezneGrupeEditFragment now gate PNP on hasSpecialFiscalRules. RacunFragment uses Common.hasSmsApp. CountrySi overrides hasSpecialFiscalRules to return false, which is the value it used to return for its Croatian-fiscalization flag. So my job here is a mechanical rename: getPreferences, isFiscalizationEnabled, removeDiacritics, hasSmsApp, preferences.getBoolean(key, defaultRes) and hasSpecialFiscalRules. I could add deprecated delegating methods with the old names to Country and Common instead, but that would leave two vocabularies in use. The sibling classes have already moved to the new names, so this screen should move too.

Renames carry a few risks. The first is the preferences overloads. CountrySi calls mPrefs.getBoolean(R.string.key_demo_cert, true), so a boolean-default overload exists. My calls pass two ints, R.string.key_… and R.string.default_…, so they should bind to an overload that resolves the default from a resource. I need to confirm that this overload exists and that it reads the resource, rather than treating the second int in some other way. If it doesn't, every report toggle would fall back to the wrong default whenever the key has never been written.

The second risk is that removeDiacritics may do less than sanitize did. The result goes into the export subject next to the formatted date, so I'll check that it is enough for that use. The third is the fiscalization gate and the PNP gate. I'm assuming isFiscalizationEnabled and hasSpecialFiscalRules return, for each country, what requiresFiscalization and hasPnp returned before. For Si the PNP side looks consistent, but the other country subclasses still need a look so that neither the close-register block nor the PNP section quietly changes for them.

I'll leave the mixed use of FiskalPhoneApplication.mCountry and FiskalApplicationBase.mCountry in this file as it is, because that mixing is outside this rename. Other callers of the old names may remain in files I'm not touching here, such as services and other reports. I'll search the project for every old identifier, and the build will catch whatever is left.

A test should pin down the behaviour that has to survive the rename. With unfiscalized transactions present and fiscalization enabled for the country, closing the register shows the refusal toast. With no stored values, each daily and periodic toggle takes its resource default, and rptPoDanima stays false for the daily report. The PNP sub-report appears for a country whose hasSpecialFiscalRules is true and is absent for CountrySi. The SMS path treats a device without an SMS app as disabled.